StreamInfo.writeTo serializes through JceOutputStream methods with unclear single-letter names, a for ints and c for strings. The output stream's API is being moved to descriptive overloaded write methods. StreamInfo, like the other Jce structs, should serialize through that API so it keeps compiling and stays readable.

Right now writeTo emits iWidth, iHeight, iFrameRate and iBandWidth with a(value, tag) at tags 0 through 3. It emits sVideoCode and sAudioCode with c(value, tag) at tags 4 and 5, and only when they are non-null. The letters tell nothing about what gets written. The same cleanup is going through the other Jce structs (GetRoomPushUrlRsp, GetRoomStatusRsp, ImageInfo, GetPushUrlRsp, VIPReq), which switch to overloaded write calls. StreamInfo has to match, or it breaks once the old names go away.

The fix is a rename only: each call becomes write(value, tag), and Java overload resolution picks the int or String variant from the field's static type. Tags, field order and the null checks on the two strings stay as they are, so the wire bytes should not change. I still need to confirm that JceOutputStream's write overloads encode exactly as a and c did. A round-trip test should check that zero ints are still written and that null strings leave tags 4 and 5 absent.